Several local variable names in the camera-permission and photo-capture code of SimilarFaceActivity say the wrong thing. The permission result called "read" actually holds the check for WRITE_EXTERNAL_STORAGE. The capture intent carries a "Compat" suffix that has nothing to do with compat APIs. Anyone reading or reviewing the code is misled about what is checked and built. The names should describe what each variable holds, and runtime behaviour must stay exactly the same. The same tidy-up is happening in sibling screens.

In isCameraOpenAllowed, the method checks CAMERA and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. The second result is stored in readPermission, so anyone skimming the condition would think a read permission is involved. I'll rename it storagePermission. That fits the WRITE_EXTERNAL_STORAGE check, and the existing comment about "both permissions" still holds. I'm not renaming it to writePermission because the point of the check is storage access in general. The generic name also keeps working if the permission constant is ever revisited. I'm deliberately not changing which permission is checked, because that would be a behaviour change and belongs in its own discussion.

In the capture path, takePictureIntentCompat is a plain Intent for MediaStore.ACTION_IMAGE_CAPTURE. The suffix is unclear and suggests a compat wrapper that isn't there. I'll rename it takePictureIntent and update every use: the EXTRA_FINISH_ON_COMPLETION extra, the resolveActivity check, the FLAG_GRANT_READ_URI_PERMISSION flag, the EXTRA_OUTPUT extra with mImageUri, and the startActivityForResult call with REQUEST_PICTURE_CAPTURE. Missing even one reference would stop compilation, so the compiler catches a partial rename. The same kind of cleanup is going into SequenceExpressionActivity, DashboardFragment and LiveFaceRecognitionActivity at the same time, with intents and the async task renamed to match what they launch or run.

These are locals, so nothing outside the methods depends on the names and no other call sites need changing. There's no new logic to test. The existing behaviour to keep is simple. The camera only opens when both permissions are granted, and otherwise requestPermissions is called. The capture intent still grants URI read access and passes the FileProvider URI as the output. A manual check of the capture flow is probably enough.